Views without an id (getId() returns -1) never get their DraweeHolder cached, so each load call on such a view makes a new holder and registers yet another attach and touch listener. Listeners pile up and old holders linger on views that are reused, such as list items built in code. Loading into the same view again should reuse its holder whether or not the view has an id. The key the holder is stored under must also be one that the view's tag API accepts.

Today the loader looks up the holder with view.getTag(view.getId() + KEY_DRAWEEHOLDER), where KEY_DRAWEEHOLDER is 1000. It only stores the holder when the id is not -1. A view without an id never gets a holder stored, so every call makes a new DraweeHolder and calls setOnTouchListener again. Even with an id, the id-plus-1000 sum is an odd key. It can clash with other keyed tags, and it is probably not a valid key for setTag(int, Object), which wants a key that looks like a resource id. Most likely that is why the store sits in a try/catch that logs "error when targetView setTag".

Tags are per view, so the holder does not need the id in its key. One fixed key is enough. I will use 0x7f0003e8: its package byte is 0x7f, so it passes the resource-id check, and its type byte is 0, which no real resource gets, so no generated id collides with it. Then the lookup and the store both use that key with no id check. I will keep the try/catch as a guard. Defining the key in an ids.xml would also work, but a constant keeps the change in one place. KEY_HIERARCHY (1022) looks like it has the same problem. I leave it for now and should check how it is used.

A test should call the load path twice on a view with id -1 and assert that the second call reuses the first holder instead of creating another. It should do the same for a view that has an id. It should also check that setTag no longer lands in the catch block.